Converting country names to dialing codes fails for countries whose English display name contains a period or an ampersand, such as "St. Lucia" or "Trinidad & Tobago". Null cell values also break the transformations. Known names should resolve, and null cells should be skipped without crashing.

getDialingCode lowercases and trims its input, strips all periods, and replaces "&" with "and" before looking it up in countryNameMap. The map itself is filled from Locale.getDisplayCountry().toLowerCase() with no such normalization. So any display name that still holds "." or "&" is stored in a form the normalized lookup key can never match. I'll apply the same two replacements to the name before putting it in the map. I prefer that to loosening the lookup side, because the input is already in canonical form. One thing to keep in mind: the alias checks just after compare the raw countryName, so they keep working unchanged.

The null issues are separate. getDialingCode calls toLowerCase on a possibly null country, so it should return null early. In the unescape loop, StringEscapeUtils.unescapeHtml4 returns null for null input, and the current code then calls escapedValue.equals, which throws. Guarding escapedValue != null leaves null cells untouched. Tests should pin down a dotted name and an ampersand name resolving to codes, a null country giving null, and a null cell passing through the unescape loop.